Opening the printing settings page before any print templates have been copied leaves its template list empty. If the user then changes something else, such as the printer connection timeout, and saves, the save does not go through properly. The wanted result is that the timeout and other values are saved and the template already stored in settings is kept.

In SettingsPrintingFragment the save handler on fbSavePrintingSettings reads spnrPrinterTemplates.getSelectedItem() and calls toString() on it straight away. The spinner is filled only after the templates are copied, so a user who reaches the page first has no selected item. The call then dereferences null, and the handler fails before BTId, BTName, the timeout and the settings write are reached. The fix is to assign DMSettings.PrnMask only when a template is selected, and otherwise leave the stored value alone. I don't want to block saving until the list fills, and I don't want to blank PrnMask. Either one would lose a valid template choice or the user's other edits. Device and timeout handling stay as they are.

The test should store a PrnMask of TSC_Alpha_invent.prn and open SettingsActivity. It then picks the printing item by its label and runs pending fragment transactions so the page is up while the list is still empty. Next it sets the timeout field to 30 and clicks save. After re-running DMSettings.Initialization it should check that PrnMask is still TSC_Alpha_invent.prn and PRINTER_CONNECTION_TIMEOUT is 30.